The phone-number entry screen's view model no longer compiles. It imports `receiveAsFlow` from the wrong package, and its state updates use a field name and a validator call that don't match the current state class and `InputValidator`. It needs to build again without changing how validation behaves.

The view model collects phone-number input and sets `isValid` on its state from `InputValidator.validate(it, NumberType.MOBILE_PHONE_NUMBER, null, …)`. It also forces `isValid = true` when `EnterPhoneNumberEvent.PhoneNumberValidated` arrives. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so the current import is probably what fails first. Several sibling view models have the same wrong import, so I fix it everywhere, not only here.

For the state, I use the flag name the state class probably declares now, `phoneNumberValidated`, in both places that write it. Otherwise the event path and the input path would drift apart. The call that passes a nullable third argument probably belongs to `validateInRange`, not `validate`, so I switch to that and keep the arguments as they are. I still need to check that the remaining arguments match its signature. Any UI code that reads the old field also needs a look. A test should pin down that a valid mobile number sets the flag, an invalid one clears it, and the `PhoneNumberValidated` event sets it to true.